When a search runs in the instruction search screen, a server reply with a non-zero errcode is silently ignored, so the user sees nothing and cannot tell the search failed. Quick repeated searches can also stack requests, and an older reply may land after a newer one. Each search should show only its own result, refresh the list when it starts, and give the same reload prompt for any failure.

Right now jsonData() builds the search request, tags it "ininstructsearch" and adds it to the shared queue. Nothing cancels earlier requests with that tag, even though the tag exists for exactly that. So fast typing or repeated taps can leave several requests in flight, and any of them can update listBean and the adapter last. In onResponse only errcode "0" is handled. Any other value falls through with no feedback. Only transport errors reach the error listener, which shows "请重新加载数据".

I'll call cancelAll with that tag just before adding the new request. The tag is set first, but the new request is not in the queue yet, so only older ones are dropped. That is simpler than tracking a request id or comparing responses. I'll add an else branch that shows the same "请重新加载数据" toast for a non-zero errcode, so both kinds of failure look alike. At the start of jsonData, if the adapter exists, I'll call adapter.onChage(listBean, 4, "") so the list refreshes before the new search. The meaning of 4 and "" is unclear to me, so I'll reuse the same call the success path already makes. The "null" data case should still leave listBean untouched. A test should check that only the latest of several rapid searches updates the list, and that a non-zero errcode shows the toast.